The fragment screens that use the custom action bar no longer build: they reach its back arrow and right menu through property-style access that does not match how the action bar now exposes those views. Back navigation, hiding the right menu, and the "选择型号" title should keep working as before.

In ChoseProduct, initView2 registers the fragment as click listener on the action bar's back arrow. It removes the right-menu view from the bar and sets the title. onClick then compares the clicked view against the same back arrow and calls onBackPressed on the hosting BaseActivity. The action bar's API has moved to explicit accessor calls, getLeftArrow() and getRightMenu(), so the property syntax probably no longer resolves here. I could add properties back to CustomizedActionBar to keep the old syntax. But UpdateFragment, AddDeviceFragment, SceneSortFragment and DeviceStateSelectFragment all move to the accessor calls, so I'll follow that one style in this file too. Any remaining callers still need a look.

The accessors can return null, so I keep the safe call before setOnClickListener. I pass getRightMenu() straight to removeView, as the old code did with rightMenu. The onClick check compares by equality, so getLeftArrow() must return the same view instance that got the listener. A test should pin that tapping the back arrow triggers back navigation, the right menu is gone from the bar, and the title reads "选择型号".